The favorite database model's URL fields use names that differ from the watcher network model and the API fields. Examples: deactivationUrl against deactivationLink, and logoUrl against retailerLogoUrl. The stored column names should match the network names so the schema and mapping stay consistent and easy to follow.

The mapper from WatcherNetworkModel to FavoriteDatabaseModel turns each network URL field into a constructor argument with a different name. deactivationLink goes to deactivationUrl. The four retailer logo URLs go to logoUrl, logoWithOffersUrl, highResLogoUrl and highResLogoWithOffersUrl. Room's generated insert query now lists the columns as deactivationLink, retailerLogoUrl, retailerLogoWithOffersUrl, retailerHighResLogoUrl and retailerHighResLogoWithOffersUrl. So the entity is renamed to the network names, and this mapper has to pass the same values under the new argument names. The lat, lng, zip, locality and publisherId arguments and the brochures assignment after construction stay as they are.

Other code that reads the old property names probably breaks, for example the reverse mapper and UI bindings, and still needs a look. Renaming the columns changes the schema. The Room database version and a migration that preserves existing favorites probably need attention. A test should map a watcher with distinct values in each of the five URL fields and check that each value lands in the matching renamed property, not a swapped one.